The application-holder and file-utility classes in the `unnamed` package are called `AppContext2` and `FileUtils2`. The "2" suffix says nothing about what they do and suggests a second copy exists somewhere. They should get descriptive names, and every caller across the call-show modules should be updated so the project still compiles and behaves the same. This makes the code easier to read and search.

`AppContext2` stores the Application in `attach`, initialises ObjectBox, sets the file utility's `cacheDir` from `getExternalFilesDir(null)` and configures SmartRefreshLayout defaults. `FileUtils2` holds that static `cacheDir`, which `SystemUtil` reads, and provides `deleteRecursively`, which the download collectors, `LocalVideoViewModel` and the settings helpers call before copying theme or ringtone files. I'm renaming the classes to `AppHolder` and `FileHelper`, keeping them in the same package. Behaviour stays the same. Keeping the package means each caller only changes its import, if it has one, and the identifier at each call site. In this collector that covers the two `deleteRecursively` calls on `externalSubPath` and `dataDir`, plus the `application` argument passed to `SystemUtil.setContactRingtone`.

Java callers such as `CallView` use `AppContext2.getApplication()`, so they need the same update. The static `cacheDir` assignment inside `attach` has to move to the new class name as well. I still need to check for references the compiler won't flag: manifest or reflection entries, ProGuard keep rules, and any string lookups by class name. The build plus an existing download-and-set-ringtone flow is the real test, since nothing functional should differ.